Several receivers use local names that hide what they hold. The clearest case is a flag called isAuto or airplaneModeBool that actually means airplane mode is on. Rename these so the airplane-mode guard and the other checks read correctly, and keep behaviour exactly the same.

In FireSettingReceiver, the local airplaneModeBool holds the result of ActivityLauncher.isAirplaneModeOn(context). It defaults to false when the setting cannot be read. The guard skips applying a setting when it is true, together with the EULA check and the changing-now check. The name only says the value is a boolean, not what is true. Elsewhere the same idea is called isAuto and comes from BootService.isAutoEnabled. That is misleading, because the code treats the value as "airplane mode on" and suppresses launches when it is set.

I will rename the local to airplaneModeOn and leave the control flow alone, including the try/catch that swallows SettingNotFoundException. The broader sweep renames BootService.isAutoEnabled to isAirplaneModeOn. The other receivers and the AlarmReceiver comment need updating to match, and any remaining callers of the old name still need a look. Since this is purely a rename, a test should pin down behaviour. With airplane mode on, or the EULA not accepted, no setting fires. With the setting missing, the value counts as off.